The exam report loading dialog still uses DotColorDrawable for its animated dots. The widget package now provides the loading animation under another name. The dialog needs to use that drawable so it builds and keeps showing a white dot animation while the report loads.

Right now ExamReportLoadingDialog creates a white DotColorDrawable in b(). It sets that drawable on the R.id.loading ImageView and starts it. In onDetachedFromWindow it casts the ImageView's drawable back to DotColorDrawable and stops it. The loading-dots drawable in com.belvatia.activity.widget is now LoadingDotsDrawable, so the import, the construction and the cast all need to point at that name. Other files are being tidied in the same pass, for example their resource references now use R.id.

The safe cast in onDetachedFromWindow is the part to get right. If I update the constructor but leave the cast on the old type, the cast quietly returns null and stop() never runs. The animation would then keep going after the dialog is gone. Both places have to name the same class. A test should check that the drawable is running after b() and is stopped once the dialog detaches.